In the MakeWallpapersLoLTest test class, one test builds its Picasso request handler with a fully qualified java.io.File, while the rest of the file relies on imports. The inline qualified name is inconsistent and noisy. It should read like the surrounding code, with no change in behaviour.

The test taps a background, drops the Picasso singleton, and installs a new one whose request handler is a WallpaperHosts stub. That stub points at a directory under target that should not exist. The File is written inline as java.io.File, which is the only fully qualified type in that part of the class. Nothing fails because of it. It is purely a readability and style issue, and I want the class to follow the import-based convention its other types use.

The fix is to add an import for java.io.File next to the existing java.lang.reflect.Field import and to use the short name at the call site. Before doing that, I should check that no other File type, for example an Android or project class, is already imported or referenced in the file, because a second File would clash with the new import. The path string and the behaviour stay the same, so the existing test keeps pinning down this scenario and no new test is needed.